If a vendor contact is saved with its type left at "Select Type", running Sync All afterwards leaves a stray extra entry in the Add Contact type picker beside the real types. A contact without a type should not create any contact-type record.

For each synced contact, this code builds cvconType and upserts it into ContactType. It tries updateAllRow keyed on ContactTypeGUID = sqlLiteral(cont.typeguid) and falls back to insertRow when nothing is updated. A contact saved with no type probably carries a null or empty typeguid. No existing row matches that key, so the update fails and a ContactType row gets inserted with an empty GUID. That row probably then shows up as a junk option in spinner_contact_type. Skipping the write only when the GUID is null or empty fixes this. The contact itself keeps no type, and real types still upsert as before.

The test should save "Acme Supply" with contact Ann Lee left untyped, add a "Buyer" type, and run Sync All. It should then check that the picker lists exactly "Select Type,Buyer," and that Ann's ContactTypeGUID is still empty.